The meeting level of the mode picker gets its extra content slot from a class whose name suggests an empty-state placeholder, while the slot is really a "Schedule a meeting" button. Give it a name that says what it renders, so readers aren't misled.

In ModeAnimatedContent, the meeting case is the only level that passes a content slot to ChipGroups.ChipGroup. That slot wraps an EmptyStateLambda built from this.onEmpty with kind 2. The name hides what the slot does. I'll introduce a dedicated class in app.comment.ui that stores the callback as onSchedule and, in g, draws a text button labelled "Schedule a meeting" that invokes it. Then I'll point the import and the composable wrapper at that class, keeping the same group key and arguments. Renaming onEmpty here doesn't seem worth it, since the inline comment already ties the slot to that callback.

The new class still takes and stores a kind, but g never branches on it, so passing 2 has no effect. Other vaguely named classes in app.comment.ui are being renamed in the same pass, so their callers need updating too. A test should check that the meeting chip group shows the "Schedule a meeting" button and that tapping it fires the onEmpty callback.